The app's number helpers (clamping, coordinate stamp text, EXIF GPS strings) sit in an object with an unclear name under the bumptech glide package, and callers use single-letter functions like n, k, e and d. The helpers should have readable names in an app-owned package, with behaviour unchanged, so the stamp and EXIF code reads clearly.

In the live stamp code, updateLatLngText builds the coordinate line with com.bumptech.glide.c_2.n(latLngFormat, latitude, longitude) when hideLatitude is false. The altitude line is built from a separate format string. The helper object's doc comment says it holds the app's number helpers, but both its package and its function names give no hint of that. I am moving the object into app.util, renaming it NumberUtils, and renaming the functions to match their doc comments: formatLatLng, exifCoordinate, atMost, atLeast and optionalBoolean. Their bodies keep their present logic.

I am choosing a full rename and not a type alias or wrapper, because a wrapper would leave the unclear names behind. Every caller has to switch to the new import. That covers this file, the format adapter, StampActivity, the two EXIF writers and PinchZoomListener, and probably other files too, which still need a look. A compile confirms nothing is missed. A test should check that formatLatLng gives the same strings as before for each format code and for negative coordinates, and that exifCoordinate keeps its degrees/minutes/seconds output.